The event/observer pair that widgets register with Backbase is moving out of the identity package, and its accessors are renamed. BaseWidget still imports the old identity type and reads its old accessors. Widgets should build against the relocated type and keep registering and unregistering their observers exactly as before.

Today BaseWidget imports EventObserver from the identity package. In registerObservers it loops over the list and calls backbase.registerObserver with getEvent() and getObserver(). In unregisterObservers it loops over collectObservers() and calls backbase.unregisterObserver with getObserver(). The pair type now lives next to the widget code, so a same-package reference replaces the identity import. Its accessors are getAction() for the event key and getReceiver() for the callback. I could leave a forwarding alias in the identity package to spare callers. But two types with the same name and different accessor names would invite mixed imports, so I point BaseWidget straight at the new type.

The loop logic stays the same. Only the accessor names change: action goes where the event went, and receiver goes where the observer went. Subclasses that override collectObservers and build these pairs probably import the old type too, and they need the same switch. A test should register a widget's observers and check that Backbase gets each action with its matching receiver. It should then unregister and check that the same receiver instances are passed back. If collectObservers builds new receiver objects on each call, unregistering would not match, so that is worth checking.